The folder info dialog shows two OK controls. One is the dialog's own button, and the other is an OK text built into the shared info layout. The extra one is confusing. The folder info dialog should show only one way to close it, while the video details view keeps its OK text.

In FolderMenuItemListener, the folder info branch inflates R.layout.dialog_info_myfolder and sets it as the dialog view. It also adds a negative button labelled R.string.ok with a null listener, which simply dismisses the dialog. The same layout contains tvOkShowInfo, an OK text that the video details presentation probably relies on to close itself. So the folder dialog currently shows both that text and the builder's button. I could remove tvOkShowInfo from the layout, or drop the builder's negative button. Either would break the video details case or change how the folder dialog closes. Hiding the view with View.GONE right after inflation keeps the layout shared and affects only this dialog.

I still need to confirm that tvOkShowInfo exists in dialog_info_myfolder. If it doesn't, findViewById returns null and the call crashes. A test should open folder info and check that tvOkShowInfo is gone and the dialog's button still dismisses it. It should also check that video details still shows its OK text.